The callback type that material and data loading hand results back through is imported from several different, loosely named packages across screens. Every caller, including the material-type tabs screen, should use one shared callback from the app's manager layer, so loading code stays consistent and builds against a single definition.

Right now `loadMaterialTypes` passes an anonymous `DataCallback<List<MaterialTypeBean>>`, imported from the bare `callback` package, to `MaterialManager.getInstance().loadMaterialTypes(requireContext(), ...)`. Other screens import a same-named type from `apicallbacks` or `ApiCallbacks`. Those copies probably drift apart, and that makes the manager signatures ambiguous. The managers are moving to `com.bl.app.manager.Callbacks.ListCallback`. So this fragment only needs to swap its import and the anonymous class type. The `onSuccess(List<MaterialTypeBean> data)` body stays as it is, including the rule that a null or empty result leaves the current tabs untouched.

I am not adding a local adapter or keeping the old interface as an alias. That would keep the duplicate packages alive, which is the problem I am removing. I still need to check that every other override in this anonymous class, such as any failure method, matches the new interface, and that no other file still imports the old `DataCallback`. A test should pin down that the tabs are filled from a successful load and are left unchanged when the result is null or empty.